The goods details screen calls the image-loading and carousel libraries through short, unclear names: `j()` on the Glide request, a transformation class `g`, `banner.f(...)`, and a listener type `com.hacknife.carouselbanner.f.b_2` with a method `a(int)`. It also imports `ImageLoadListener` from a package that other screens no longer use. These names do not match the libraries' public API, so the screen is hard to read and fragile to build.

It should call those libraries by their real names and keep today's behaviour:
- a center-cropped thumbnail of the first image,
- all images shown in the banner,
- a counter that starts at "1" and follows the current slide.

Today, when `imageUrls` is non-null and non-empty, the screen does the following. It builds a Glide request through `Glide.with(this).j()`, loads the first URL and applies `new g()` together with an `ImageLoadListener` into `mImg_small`. It hands the list to `banner.f(...)` and sets `mTv_current` to "1". It then hides `mLayout_spec`. It registers a carousel listener whose `a(int i)` writes `i + 1` into the counter, because the carousel's index is zero-based and the counter is one-based. The intent is clear, but `j`, `g`, `f`, `b_2` and `a` are unclear names. They line up with Glide's `asBitmap()` and `CenterCrop`, and with the banner's `initBanner` and `OnCarouselItemChangeListener.onItemChange`.

I'll rename the calls in place rather than wrap them in a helper. The related screens (`AddGoodsActivity`, `AssetsAdapter`, `AssetsCheckAdapter`, `PurChaseCartAdapter`, `FastSumbitActivity`) are being moved to the same `asBitmap` / `load` / `transform(new CenterCrop(), new ImageLoadListener(...))` / `into` chain. Keeping the same shape here keeps them consistent. `ImageLoadListener` should come from `com.dalsazo.resid.image`, matching `AddGoodsActivity`, which moves there from `com.dalsazo.resid.glide`. I still need to confirm the class actually lives in that package, and that the carousel library version in use exposes `OnCarouselItemChangeListener` under `interfaces` with `onItemChange(int)`.

Behaviour must not shift. The thumbnail and the `initBanner` call stay inside the non-empty guard, so a null or empty list loads nothing. The spec layout is still hidden by default. The off-by-one mapping stays as it is.

A test should pin down the counter:
- it shows "1" after the list loads;
- an item change to index 2 of three images shows "3".

It should also check that a null or empty list leaves the banner and thumbnail untouched.